The user-info bean that sends profile updates guards its constructor and string setters with calls to `Intrinsics.f`, a name that says nothing about what it does. The same unclear calls, and `Intrinsics.e`, appear across the profile view models and other beans. I want these guards written against the descriptive null-check methods of the Kotlin runtime, so a reader can tell they are null checks. The code should also stop depending on unclear short names. The checks should cover the same arguments with the same names, so a null for headimgUrl, gradeId, school, province, city or area is still rejected.

Today the `UpdateUserInfoBean` constructor calls `Intrinsics.f` on headimgUrl, gradeId, school, province, city and area. It passes each one's parameter name. The setters for area, city, gradeId, headimgUrl, province and school do the same with the label "<set-?>". The class comment says nickname and the int fields are not checked, and the constructor gives nickname no guard. From how the calls are used, `f` is probably the parameter null check, but the name itself is unclear. It also ties the class to a runtime where a method called `f` exists with that meaning. That is fragile, and it hides the intent.

I'll point each call at `Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are: the same value, the same name string, and "<set-?>" for setters. Then any exception message still names the same parameter. I don't want to swap in Objects.requireNonNull or hand-written throws. Those would change the exception type and message, and they would break the pattern the other Kotlin-style beans follow. The sex, age and traitStatus ints and the nickname stay unguarded, as the comment describes. The setters between setHeadimgUrl and setProvince, probably nickname's, need a look to confirm they have no guard to convert.

This isn't only one file. ProfileViewModel, TestPaperViewModel, AvatarBean and CourseSubjectBean use the same `f` calls. ProfileViewModel also uses `Intrinsics.e` on `t.getMessage()`, which maps to `checkNotNullExpressionValue`. Every use has to move together, and I still need to search the rest of the project for leftovers. A test should construct the bean with null for each checked string and expect a failure that names that parameter. It should call each checked setter with null and expect a rejection. It should also confirm that a null nickname is still accepted.